The reader menu has two gaps. On the menu's first show, its item row may not be ready to use: the 目录 entry should open the contents at once, and Back should then close the contents while the book stays open. Night mode and skins recolour the menu's backgrounds but not its text. Labels, including those in the reading-settings panel, keep their day colours and can be hard to read on a dark background. Every label should follow the current theme, and the settings panel should keep its own night tint where it has one.

Today `MenuContainer.show()` calls `build()`, then `refreshMenu()`, then makes `L6` visible, hides `moreMenu` and shows the dialog. The theme method sets the background colour on `L6`, `Sc` and `menu_items`, then calls `refreshItems()`. Nothing in that path changes text colour, the `menu_listen` bar keeps its own background, and the settings panel is never given the theme. So in night mode or a dark skin the panel goes dark behind labels such as 阅读设置 that still use their light-theme colours.

For the item row, I think the refresh on first show does not leave the row in a usable state, so an entry like 目录 may be unset or of no size until a later refresh. Calling `refreshMenu(true)` from `show()` should mark that this is the first show and bring the row up properly before the dialog appears. I still need to check what that flag does inside `refreshMenu` so that later refreshes behave as they do now.

For colours, I could set each label by id, but the menu has many labels and new ones would be missed. Instead I'll walk the content view recursively with `applyTextColor` and give every `TextView` the value of `ReaderThemeUtils.getTextColor()`. I'll also give `menu_listen` the same background as the other sections. Some settings entries, such as 点击翻页, use their own tint rather than the plain text colour. So the settings panel gets the last word through `settingsMenu.applyTheme(bg, text, ReaderThemeUtils.isLightTheme())`, called after the generic pass so it overrides it.

There is one ordering issue. The settings panel's theme reads the auto-read state from `menuActionListener`, and that listener is set only after `build()`. The theme can be applied before that point, so I'll guard the panel call with a null check on the listener. The generic text pass needs no listener and always runs. I also need to make sure the theme is applied again when the listener becomes available, so the panel is not left unthemed.

The job test should cover both fixes from a real start. After the middle tap, a new `tapText` helper finds the menu item by its visible text. It asserts the item is shown and has non-zero width and height, so a row that was never laid out fails loudly. After tapping 目录, `pageLoader.isDrawerOpen2()` should be true and the menu should be hidden. `onBackPressed()` should then close the drawer without finishing the activity. I'll take a screenshot between settles so a frame is drawn while the drawer closes, and a middle tap reopens the menu for the font and night steps that follow.

For night mode, the test reads from the menu's content view. `G3` (阅读设置) should have `NIGHT_TEXT` as its text colour, and `f9` (点击翻页) should have the `y1` colour resource, which is the panel's own tint. Because layout sizes now matter, I'll fix the device at `w360dp-h720dp-xhdpi` so the size checks and screenshots do not depend on the default display. I'll also update the class comment to cover the contents and the settings panel.